The root check misbehaves in two ways. Probing for "su" starts a process that is never cleaned up, so a stray process is left behind. The file check looks for the known su locations under external storage rather than at their real system paths, so it never inspects the intended files. Both checks should probe what they are meant to, without side effects.

The first check calls Runtime.getRuntime().exec("su") and counts any exception as "not rooted." When the call succeeds, the returned Process is thrown away and nothing ever waits for it or ends it, so each probe leaves a live child process. I only need to know whether exec succeeded. So I keep the Process it returns and call destroy() on it at once, before setting bResult to true. I don't use waitFor(), because su could block waiting for input. If exec throws, the catch still sets bResult to false as before.

In checkRootingCustom, every entry in strFile is built as path plus an absolute path like "/system/bin/su". Today path is the external storage directory, so the check looks under storage, not in the system tree. Setting path to the empty string makes each entry the plain filesystem path. The Environment import may then be unused, which needs a look. A test should confirm that the built paths equal the literal system locations, and that a successful probe leaves no child process behind.